The alarm alert action string "com.dalvevo.nfctaskediter.e.al.fun.ALARM_ALERT" is typed out by hand wherever AlarmKlaxon is started or stopped. If any copy drifts or has a typo, the full-screen alert cannot stop the klaxon, so the alarm keeps ringing. There should be one shared definition.

In AlarmAlertFullScreen, both the dismiss path and the snooze-style path that shows a toast call stopService with an Intent for AlarmKlaxon whose action is the literal "com.dalvevo.nfctaskediter.e.al.fun.ALARM_ALERT". AlarmReceiver builds the start Intent with the same literal. Nothing ties these copies together. A mismatch would not fail at compile time, and it would only show up as an alarm that will not go quiet.

I am putting the action in a public constant, ALARM_ALERT_ACTION, on AlarmScheduler, because that class is probably where the alarm intents are scheduled. The start and stop sites will reference it there. I am not defining it on AlarmKlaxon or on each caller, so that there is a single place to read it. The value must stay byte-identical to the current string, because it may also be declared in an intent filter in the manifest. I still need to check the manifest and search for any other uses of the literal. A test should confirm that the constant equals the old string and that dismissing from the full-screen activity still stops the klaxon.